A template in the old format that has no tile size (the field is left out of the file) loads with no tiles at all, when it should give one tile covering the whole crop area. The calculator also puts a template name and an image size into the tiling info it hands back, from an image name it tracks itself. That name and size belong to whoever saves the template, not to the calculator. While fixing this, the duplicated loops that walk the vertical and then the horizontal lines should be folded together, and the overlap comment made clearer.

The bug is in generate. When the tile size is 0, it moves the last boundary to the end. The loop over boundaries copies every entry except the last, and the last is only written back when tileSize is above zero. After that comes max(end, last). That works while there is an inner line to move, but an old template without a tile size has a single boundary, the start. The start is then dropped and the result is just the end value, one boundary and so zero tiles. The rule should be that the last boundary moves to the end unless it is the only one, the start. So I keep last when tileSize > 0 or boundaries.length == 1.

I also take the stepping loop out of the if, guarded by tileSize > 0 in its own condition. With a zero tile size it does nothing. With a lone start it gives start and then end, which is exactly one tile. A positive tile size behaves as before: last, the steps below end, then the end. If end were below the lone start, max(end, last) would give two equal boundaries and probably an empty tile. I leave that edge to the callers' checks. I update the javadoc to say the start is the exception.

The imageName field exists only so stageTilingInfo can fill in the template name, with an empty string when it is null. stageTilingInfo also copies imageSize into XTemplateImageMM and YTemplateImageMM. The caller that saves a template knows the name it is saving under and the image it belongs to, so I drop the field and those three setters. setNewImageAttributes keeps its name parameter so its callers don't break, and the javadoc says the name is not kept. Every caller of stageTilingInfo now has to set the template name and template image size itself. The save and new-template paths in the template panel still need a look to make sure they do. The existing upright-template test builds a template from stageTilingInfo, so it has to set 200 by 400 itself before it is read back.

rotate90 and the resize code each run the same body over verticalLines and then horizontalLines with explicit iterators. A small private getLines that returns vertical then horizontal in one new list lets each become a single for-each. Order matters in rotate90: the lines are turned while the crop frame still has its old coordinates, and only afterwards are the lists swapped. Because the loop ends before it, the later clear and refill of verticalLines does not disturb the loop.

checkImageSizePercent repeats a positive width and height test. I make it delegate to checkImageSize so the two rules cannot drift apart. I still need to confirm that checkImageSize accepts a percentage-valued Size2D in the way the callers expect. The comment on the midway line becomes more precise. The overlap band two tiles share is twice the overlap wide, as the preview draws it and createCrops prints it, so the line sits one overlap past the tile's printed start. The code itself stays as it is.

For tests, I split the old-format reader into a helper that writes tileSizeX and tileSizeY only when they are positive. The existing case with a tile size of 10 on a 25 by 10 cm area must still give three crops, the last r1c3 from 200,0 to 250,100. A new case with no tile size must give exactly one crop, r1c1 from 0,0 to 250,100, which pins the lone-start branch.